WalkFragment still gets its views from the kotlinx.android.synthetic import for fragment_walk. The project is moving its screens off those synthetic properties, and the settings and challenge-game screens are being moved in the same effort. This fragment should reach its views in the ordinary way. The rest of the fragment should see no difference: the same names, types that match the layout, and null rather than a crash when the fragment has no view. Then the screen keeps working and no longer depends on the synthetics tooling.

Right now WalkFragment imports kotlinx.android.synthetic.main.fragment_walk.*. Every id in fragment_walk becomes a property named after the id: scrollView, dailyStepWidget, receiveCoinButton, coin_cash_widget, wheelLayout and the rest. The body of the fragment uses these names all over, through click handlers, the handler driven by mainHandler and tickCount, and the Lottie setup. Once I drop the import, every one of those references fails to compile. So I need to supply each name myself.

I want the body of the fragment left as it is, so I'll keep the exact names, snake_case ones like bonus_cash_button and shield_view included. I'll declare one read-only property per id, each with a getter that looks the view up by id. The obvious alternative is lateinit fields assigned in onViewCreated. That changes the semantics, though. Synthetics on a fragment give null when there is no view, and lateinit would throw instead. Code that runs from the handler or an observer after onDestroyView could start crashing. A small generic helper, find, avoids that. It calls view?.findViewById with the id and casts the result to the declared type, so with no view it hands back null, as before. The cast is unchecked, so I'll suppress that warning and explain the null behaviour in a comment above the block. The two activities get a simpler version of the same idea: getters calling findViewById on the activity, keeping the synthetic names.

Each property needs the concrete type, because the fragment calls type-specific members on these views. That means LottieAnimationView for the two drag-down animations, CoinCashWidgetView, CountdownBonusWidget, BonusPerHourView, PickStepRewardButton, RecyclerView, ProgressBar, and the framework TextView, LinearLayout, FrameLayout and ImageView. StepDialView, WalkHeadView, DragDownScrollView and ConstraintLayout are used without new imports, so they probably resolve already. I'll check that during the build. Every declared type must match the tag in fragment_walk. With an erased generic cast, a mismatch won't fail inside find. It will fail later as a ClassCastException wherever the fragment uses that view as the declared type. I'll check each one against the XML rather than trust the names.

There are a few edge cases. The properties are typed non-null but can return null, so existing call sites that use ?. keep working. A call site that dereferences directly fails the same way it would have with a null synthetic. Each read also does a fresh lookup, so code that reads the same view many times in a tick does a bit more work than before. The tree is small, so I accept that. Views this fragment pulls from other layouts or inflated children, if any, are outside this block, and I'll confirm none of them depended on the synthetics import.

For testing, the screen should inflate and every listed view should be reachable with the right type. The scroll, drag-down animations, coin and bonus widgets, and the wheel, news and quiz entries should all behave as before. A test should also destroy the fragment's view while mainHandler work is still pending. It should confirm that view reads yield null, not a crash, exactly as the synthetics did.